Robolectric tests for the wallpaper share one sandbox, so static state from one test leaks into the next: stored licence state, the settings activity stack, the app's licensed flag and the active engine. New wallpaper tests need each case to start clean, and some need a device that already holds a licence.

The shared test helper class, Host, only wires up the environment today: it binds the Play licensing intent to a RefusingLicensingService. Nothing undoes what the app leaves in statics. LicenseCheckingActivity caches deviceLicenseStore, SettingsActivity keeps activityStack, App holds licensed, and GlWallpaperService keeps activeEngine. Because one sandbox serves every test, a case that sets up Wallpaper can flip licensed or leave an engine behind, and a later assertion such as "not licensed until a licence is stored" then depends on test order. So I want one reset method that puts all four back to their starting values, null, an empty Stack, false and null, which the new WallpaperTest can call from @Before. Private fields get ReflectionHelpers.setStaticField. activeEngine is assigned directly, so it is probably visible from here. I'm not adding per-class teardown hooks in production code.

Tests also need a licensed device without running a real check. The helper writes through DeviceLicenseStore the way a granted check would, and it is for tests only. WallpaperTest should pin down that licensed stays false before a licence is stored and becomes true once Wallpaper starts again afterwards.